The live wallpaper service has two problems. First, when the system wallpaper is not a plain bitmap, or the app is not allowed to read it, loading it on the background thread throws and kills the whole process. Second, when the wallpaper's surface is torn down, for example while the system swaps surfaces, the Unity player is destroyed outright and nothing is drawn once a new surface comes back. Both failures should be survivable. A wallpaper that cannot be read should just go unsent, and the player should live as long as the engine does.

The wallpaper loader thread calls wallpaperManager.getDrawable() and casts the result straight to BitmapDrawable. That cast fails on any non-bitmap drawable. The read itself can also throw if the app lacks permission. Either exception is uncaught on a bare Thread, so the process dies. I'll wrap the whole body in a try/catch on Exception, printing the stack trace and logging "bm to Json error!!". That way encodedImage stays unset, bitmapReady stays false, and the handler never gets the message. The ordering inside stays the same: bitmapReady is set only after encodedImage is assigned, so the ready flag can't get ahead of the image. An instanceof check alone wouldn't cover a permission failure, which is why I'm catching broadly here rather than guarding only the cast.

In onSurfaceDestroyed the engine currently calls unityPlayer.destroy(). But losing a surface is not the end of the engine: the system can hand over a new surface later, and a destroyed player can't draw on it. So I'll only detach the player with displayChanged(0, null). The player is then drawn again on the next surface, presumably through the surface-created or changed path, which I still need to check. Destroying it then has to happen only in the engine's own teardown, and I need to confirm that path really does it. Otherwise the player leaks. A test should cover two things: a non-bitmap or unreadable wallpaper leaves bitmapReady false without crashing, and a destroy-then-recreate surface cycle still renders.